When I schedule wake-up times for more than one host, only the host I saved last actually wakes on a given weekday. Setting a timer for one machine silently replaces another machine's alarm for that day. Each host should keep its own weekly schedule, independent of the others.

Right now getPendingIntent builds an Intent for AlarmBroadcastReceiver, puts the host's ref in as the "host_ref" extra, and passes only the weekday position as the request code to PendingIntent.getBroadcast with flags 0. Extras don't count when PendingIntents are matched, so every host resolves to the same seven PendingIntents. Scheduling one host's day therefore reuses, and in effect overwrites, whatever another host had on that day. Cancelling has the same problem.

I'll fold the host into the request code by computing host.getRef().hashCode() * 7 + position. I'm not putting the ref into the intent's data URI. This approach keeps the intent identical and only changes the key, and the seven slots per host stay contiguous. Hash collisions between two refs are possible but unlikely. Integer overflow only wraps, which is fine here.

Alarms that already exist under the old codes won't be found by the new codes. They will probably need to be cleared once. Renaming a host changes its ref, so its alarms need to be cancelled under the old ref before rescheduling; I still need to check the rename path for this. A test should schedule two hosts on the same weekday and assert that both alarms stay registered with their own host_ref.